Two bugs in the ConnectWise integrator. When the integration settings have no enableDetailedLog entry, the detailed-log setting is wiped out instead of keeping its existing value. Acknowledgements also post the ticket number and the message in each other's place. Acknowledgement text should land as a note on the right ticket.

In updateInitParams, enableDetailedLog is assigned straight from initParams.get, so a section without that key leaves the field null. DescriptionFormat, a few lines below, is only overwritten when its key is present. I want the same behaviour for enableDetailedLog: if the key is absent, keep the current value. Doing a lookup that falls back to the existing field does this and is consistent with the surrounding code. Later reads of the flag probably assume it is non-null, and that needs a look.

updateAcknowledgement takes its parameters as (Msg2BUpdate, TicketNumber). It is an @Override with two Strings, so a swapped order still compiles. Callers probably pass the ticket number first, so the message ends up used as the ticket id. I'll rename the parameters into the order callers use, without touching the body. A test should create a ticket, send an ack with text, and check that the last note on that ticket is exactly that text. It should run against a settings section without enableDetailedLog.